The map screen has two problems. If I search for something like "Farmacias" and the map moves before the results reach the screen, the search that was already under way can lose its markers, and only the later one seems to count. Every search should still put its markers on the map, even when another search queues behind it. Also, GPS fixes keep moving the camera while the map screen is paused in the background. Location updates should stop while the screen is paused and start again when it comes back.

In Mapa, a search from btnBuscarMapa probably runs as an AsyncTask, and onCameraChange probably starts another query for the new area. When the camera moves while the first task's result is still waiting to be posted to the main thread, the screen seems to keep only one pending search. That could be a shared field or a flag that the second query overwrites or checks. So the first answer is dropped or its markers are cleared, and "Farmacia Laureles" never shows up. I still need to read Mapa to find which of these it is. Whatever it is, the fix should tie each result to the search that asked for it. It should not turn a camera move into a cancel of work that is already done. Ignoring camera changes while a search is running would also hide the symptom, but it loses the second search, so I won't do that.

For location, the listener is probably registered with LocationManager in onCreate or onResume and never removed. Updates keep arriving after onPause and move the camera. I'll remove the listener in onPause and register it again in onResume, so a resume after a pause starts the updates again. The permission handling around registration has to stay as it is.

The first test uses the paused executor. It clicks search, runs the executor, and then calls onCameraChange with a position in Medellín before the main looper idles, so the first result is still waiting to be delivered. Then it runs the executor again and waits. The test checks that the marker titles end with "Farmacia Laureles;". That keeps it tolerant of whatever the camera-triggered query adds before.

The second test builds the activity with an ActivityController and pauses it. It sends a fix at 4.65, -74.06, and checks that the camera latitude stays at 4.680455, which is probably the start position. After resume, the same fix must move the camera to 4.65. I'll add the assertTrue, CameraPosition and ActivityController imports and reuse the test helpers that already exist: esperar, mapa, titulos and lugar.